On the manage-playlist screen, when a folder is removed elsewhere while the screen is open, the remaining rows move up, but tapping a moved row can act on the wrong folder. Tapping a row should always select that row's own folder, so that deleting removes exactly what the user picked.

The scenario I need to pin down: with the screen open, Road is deleted directly through `FolerDao().deleteFolderByName`. The list then shows Gym, Chill mix and Pro hits, with Gym moved up but otherwise unchanged. The row's click handling probably holds the position or folder it was bound with. Because Gym's content did not change, the list update likely moves the row without binding it again, so the click still points at the old slot. A tap could then mark the wrong folder, or one that no longer exists.

I would rather find the folder at click time, from the holder's current adapter position in the current list, than force a full rebind on every change. A full rebind would hide the problem but throw away the move animations. The test opens the screen, deletes Road, and checks the three titles in order. It then taps Gym, expects "1 selected", presses delete, and expects Favorites ♥, Chill mix and Pro hits to remain, which proves Gym itself was removed.